Removing a contact from the add-connections screen no longer matches the view model. It refers to members the view model does not expose: a connection checker, a private state flow and an instance error emitter. Remove must work again with unchanged behaviour: an offline error, filtering on success, and error emission on failure.

Right now RemoveContactCoroutine checks connectivity through connectionChecker, writes the new list into _state, and reports errors through an instance emitError. The view model holds networkStatusInteractor and mutableState, so these references are out of step. The accept and load coroutines have the same problem. I'll point the extension at networkStatusInteractor.isConnected() and mutableState.update. I'll route errors through AddConnectionsViewModel.emitError, passing the view model explicitly, in the same way as the accept path. I still need to check that this is how emitError is reachable from outside the class. I won't rename the view model's fields back, because the other coroutines are moving to the same names.

The behaviour stays as it is. When offline, the call emits NoInternetException and returns without reaching the repository. On success it drops entries whose connectionId equals the given id and clears loading. On failure it leaves the state untouched and only emits the error. Tests should cover the offline short-circuit, filtering by connectionId rather than contactId, and a failure that leaves the list unchanged.